The program progress reducer no longer compiles. Several calls use named arguments whose names do not match the parameters the callees actually declare: the cancellation helper, the loaded-state construction, and the last-reached update. The calls should use the declared names so the module builds again, with the refresh, last-reached and module-library behaviour unchanged.

In `ProgramProgressReducer`, `Action.Refresh` and `Action.UpdateLastReached` wrap their work in `cancellable(key = ...)`, but the helper's parameter is probably `id`. The data-loaded branch passes `shouldOpenModuleLibrary = action.shouldOpenModuleLibrary`. The feedbacks code reads `progress.shouldShowModuleLibrary`, so the target parameter is `shouldShowModuleLibrary` and only the argument label needs to change. The source value on the action keeps its name. The last-reached write passes `updatedAt = action.time` where the parameter is `dateTime`. Other files show the same kind of drift, so I fix each call site to use the callee's names and leave the declarations as they are, since changing them would spread further.

One subtle point is the last-reached call. It mixes named and positional arguments, with a bare `true` after `dateTime`. That only compiles if the named arguments sit in their declared positions, so the order must stay exactly as it is. Tests should check three things: a repeated Refresh still cancels the in-flight load, a newer UpdateLastReached still supersedes a pending one, and the action's module-library flag reaches the loaded state.